In CMSHalfScreenV2Activity, the view fields (dialog_rela, ivClose, llParent, tvTitle) carry a bare @BindView with no view id. That means ButterKnife cannot bind them, and the half-screen CMS dialog cannot reach its close button, title, container or root layout. Each field needs to bind to its matching view in the layout.

The four annotated fields in CMSHalfScreenV2Activity are dialog_rela (RelativeLayout), ivClose (ImageView), llParent (FrameLayout) and tvTitle (FontTextView). Each carries @BindView with no argument. ButterKnife needs a resource id for every binding, so these fields cannot be resolved to views. Any code that touches them, such as setting the title text or wiring the close click, would fail. The fix is to give each annotation its id: R.id.dialog_rela, R.id.iv_close, R.id.ll_parent and R.id.tv_title. These follow the field names and match the ids used for the same-named fields in CMSHalfScreenActivity.

I prefer this over replacing ButterKnife with manual findViewById calls because it keeps the pattern the rest of the class already uses. The same gap exists in sibling classes, so CMSHalfScreenActivity gets the same treatment. I still need to confirm that the V2 layout actually declares these four ids with matching view types. Otherwise the binding compiles but fails or casts wrongly at runtime. A test should launch the activity and assert that each bound field is non-null and of the expected type.